In ConsumptionTest, one test checks the postpaid estimate flow and then, in the same method, signs out through the profile screen and checks that a public user's reading is taken at once. The public-user check should be its own test, so that a failure in either flow is reported separately and the two scenarios do not depend on each other's state.

Right now the postpaid test asserts "22.168" on the first tile for "Ahmad Saleh - Home". It then carries on: it taps profile_image, waits for ProfileFragment, taps "Sign out", follows, and logs in again as the public user 2000000301 to check the Head office - Annex reading. If the estimate part fails, the public-user check never runs. If sign-out breaks, the failure shows up under the wrong test name. I'll close the first test after the tile assertion and start a new test, publicUsersReadingIsTakenAtOnce, that begins directly with app.login for the public user.

This relies on each test getting a fresh, logged-out app from the setup, which probably happens in the @Before/@After setup. I still need to confirm that, because otherwise the login would hit an already signed-in session. The sign-out taps go away with this split, so the ProfileFragment import is no longer used and should go. The new test should still pin down that, with no estimate to accept, the annex reading is taken immediately against the last reading 0310050.